The back-button exit flow from the main screen shows fewer exit screens than configured. With exitScreenRepeatCount set to 2, users should see the exit screen twice before the app quits or moves to the thank-you screen, but each visit from the main screen seems to be counted twice. The screens also disagree on which shared ad helper and config they read. Some use the AdsUtility config, the dashboard uses a separate helper, and the title-bar setup is named differently per screen. I want the configured repeat count honoured exactly, and every screen reading one shared ad state and base-activity setup.

In MainActivity.onBackPressed, when "dashboard" is not in screenCount and failedLoadCount is 0, the code compares exitScreenRepeatCount with failedShowCount. If the repeat count is higher, it resets failedLoadCount, adds one to failedShowCount and opens ExitActivity, with an ad first when adOnBack is set. Otherwise it either resets both counters and calls finishAffinity, or, when "thankyou" is configured, resets activityIndex and goes to ThankYouActivity. The DashboardActivity branch does the same comparison but never touches failedShowCount before it opens ExitActivity.

That difference tells me where the counting belongs. ExitActivity probably raises failedShowCount itself on each visit, and I need to confirm that before relying on it. If it does, the increment in MainActivity counts every visit twice, and the repeat count runs out early. I'll drop the increment from MainActivity and let ExitActivity be the only place that counts, so both entry paths behave alike. I'll reword the comment to say that each ExitActivity raises the count, not "the first two presses". I'm not moving the counting into MainActivity and taking it out of ExitActivity, because ExitActivity can be reached from more than one screen.

The rest is keeping names consistent. MainActivity and ThankYouActivity read AdsUtility.config, and the dashboard is moving from ads.Admode to AdsUtility.adConfig. So every read of screenCount, adOnBack, exitScreenRepeatCount, startScreenRepeatCount and qurekaButtons switches to adConfig. setupToolbar becomes initViews, to match the dashboard and the shared base activity. The dashboard's showBackAd, startWithAd and loadAds become showAdThen, startActivityWithAd and setupAds. The branch where failedLoadCount is nonzero, and the back handling when "dashboard" is present, do not change apart from the renamed field. I still need to check that nothing else refers to AdsUtility.config or the old helper.

A test should set exitScreenRepeatCount to 2 with failedLoadCount at 0 and press back from MainActivity repeatedly. It should see exactly two ExitActivity launches, then finishAffinity with both counters back at 0 when "thankyou" is absent, or ThankYouActivity with activityIndex reset when it is present. The same sequence from DashboardActivity should give the same counts. A repeat count of 0 should skip the exit screen entirely.